Callers elsewhere in the app reach helper classes through a keyed, indirect entry point. They pass an Object array of arguments plus a numeric key that selects the operation. NotificationHelper has no such entry point, so code that sets up notification channels, biometric key specs or vibration this way cannot reach its wrappers. It needs the same indirect form, mapping each caller key to the right wrapper and rejecting unknown keys with a clear error. Without it, channel setup and vibration fail at runtime.

Today NotificationHelper offers only plain static wrappers. These cover looking up and creating a NotificationChannel, setting lights, vibration, light colour, lock-screen visibility and sound, registering a channel, setting biometric invalidation on a KeyGenParameterSpec.Builder, resolving and using a VibratorManager and Vibrator, building a one-shot VibrationEffect, and a channel-support check. Other classes such as ThemeResources and LocalizedResources expose a static dispatch(Object[] args, int key, int key2, int seed), and callers use that shape. Callers that expect the same shape here probably have nothing to land on.

I will add a static dispatch with that signature. It switches only on the first key, and key2 and seed go unused. Each case unpacks args in the wrapper's parameter order. Numeric arguments go through Number, using intValue or longValue, so a boxed Integer or Long from the caller both work. Void wrappers return null. An unknown key throws IllegalArgumentException naming the key. A lookup table of lambdas would also work, but a switch matches how the neighbouring helpers look and keeps each key visible beside its cast. If a caller's array layout does not match its case, it fails with ClassCastException or ArrayIndexOutOfBoundsException. This is the same contract ResourceHelper2 documents.

Two things need a careful look before I settle the mapping. First, the notes beside -518179362 and 1397964148 describe each other's operation, so I must confirm against the callers which key should reach applyLightColor and which should reach applyLockscreenVisibility. Second, the note on -188978175 names Environment.isExternalStorageLegacy while the case calls isChannelSupported, and that pairing is unclear. A test should call dispatch with every key and check that the intended wrapper runs. It should check the unboxing of int and long arguments, null returns from void cases, and the exception message for an unknown key.